Several GL calls pass bare integers such as 3553, 6408 and 5121 where the API expects named enums like texture target, pixel format and type. Readers have to look these numbers up. The calls should name the GLES20 constants so the code says what it does, with no change in behaviour.

In TexSubImageTask the upload, after binding the texture to unit 0 and unless it is disposed, calls GLUtils.texSubImage2D with 3553, 6408 and 5121. Those are GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE. The values are correct, but nothing at the call site says so. The same habit probably shows up in the other GL call sites: glReadPixels, glClear, the scissor enable and disable, and the blend and draw calls in the rainbow effect. I'm replacing all of them together so the rendering code reads the same way throughout.

I'm using the GLES20 static constants, not local named fields. They are compile-time ints with the same values, so behaviour stays the same, and anyone who knows GL recognizes them at once. The thing to be careful about is substituting each number with exactly the right name, for example 774 is GL_DST_COLOR and 4 is GL_TRIANGLES. No test is needed beyond making sure it compiles and the rendering output is unchanged.